The ViewHolder in Package_Adapter still casts each findViewById result to TextView or LinearLayout by hand, while the next few lookups already rely on inference. The casts are redundant noise. The view binding should be consistent and free of explicit casts, with no change in behavior.

In the ViewHolder constructor, plan_name, tvstatus, price and cardView are cast to TextView, and liner_color is cast to LinearLayout. The lines right after, for card, ivlock and rlyview, call findViewById without a cast. findViewById is generic, so the compiler infers the return type from the field being assigned, which makes the casts redundant. That is why lint flags them, and mixing both styles in one block is untidy.

I'm dropping the casts on those five lines so all eight lookups read the same way. I'm not switching to view binding, because that is a larger change than this cleanup calls for. The field declarations stay as they are. So the inferred types match the old casts exactly, and the runtime ClassCastException behavior is unchanged if the layout ever holds a different view type. Nothing else needs to change. A plain compile is the check, because the behavior is identical.